The per-app proxy screen and the two routing screens hold their remembered callbacks (per-app on/off, package toggle, bypass, show system apps, save, and so on) as a project-local handler interface. The composable screens they call take standard Kotlin one-argument functions, so the values do not line up with what the screens accept. The callbacks should be held as Kotlin one-argument functions, so the screens receive them directly and keep working as before.

In PerAppProxyActivity, the composition body remembers a PerAppProxyCallback for each selector (byte 0 through 3) whenever selfChanged equals 4 or nothing is stored yet. It then casts each one to ActionHandler and keeps it as onPerAppEnabledChange, onPackageToggle, onBypassChange and onShowSystemAppsChange. The per-app screen entry point now takes Function1 for onEnabled, onBypass, onToggle and onSearch, and packs everything into one holder for the Kotlin screen. So an ActionHandler-typed local does not fit that signature. I am changing the import and the four casts to kotlin.jvm.functions.Function1. I am not adding an adapter that wraps each ActionHandler, because wrapping would allocate a new object on every pass and would undo the remember caching. For the cast to succeed at runtime, PerAppProxyCallback has to implement Function1. I still need to check that, and make it implement Function1 if it doesn't, or the cast will throw as soon as the screen composes.

The same swap goes into RoutingEditActivity for onSave, which comes from SharedLambda. It also goes into RoutingSettingActivity for the three handlers built from RoutingSettingCallback, and those callback classes need the same check. Once nothing references ActionHandler, it can probably be removed, but I have to search for other users first. The remember keys and the selfChanged condition stay as they are. A test should open the per-app screen and flip each switch and a package checkbox. It should confirm that each one reaches the matching activity action without a ClassCastException, and that the routing save and setting handlers still fire.